ApiCallback is currently a class, so every server-call handler in the app has to subclass it. That blocks implementing it alongside another superclass and adds needless ceremony. It should become a plain interface, and every existing handler should keep working unchanged.

In this repository, customerCallback and patchCustomerCallback are anonymous objects that extend ApiCallback<ApiCustomerParser> by calling its constructor. The onSuccess overrides route results into repoCallback as Resource values. Once ApiCallback is an interface, those constructor calls are compile errors, because an interface has no constructor. So each `object : ApiCallback<…>()` becomes `object : ApiCallback<…>`. The override bodies stay as they are, including the differing nullability of parsedResponse between the two callbacks.

The same edit has to reach every anonymous implementation across the project, in view models, repositories, activities and helpers. Newly written repositories should use the interface form from the start. Before converting, I still need to check whether the class held any state or non-abstract behaviour that implementers rely on. If it did, that behaviour needs default methods on the interface, or a small base class that keeps it. Otherwise some handlers could silently lose behaviour.

A successful build is the main check. A test should also confirm that a success or a failure from ApiGetCustomer and ApiPatchCustomer still reaches repoCallback with the same Resource type as before.